When the teacher starts a test stage after allocating pupils to variants, the stage moves into its testing state, but the pupils' tablets are never told to begin. Nobody starts their variant, and the teacher's screen does not switch to the test's statistics. Starting a test should send every allocated pupil's tablet the instruction to open its own variant. For testing-system tests that variant comes from the testing system; otherwise it is the variant's material. The stage's duration and begin time should go with it. The teacher should then land on the statistics page to follow the answers as they come in.

Today onStartTest in BaseTeacherLessonActivity casts the allocation to a list of contact lists and stores it on the stage through lessonModel.createAllocation. It sets the stage to DOING_TEST, then calls onTestStarted, refreshUiFlags and updateUrlPathState. Nothing leaves the teacher's device. The pupils sit on their tablets with no command to open anything, so the test exists only on the teacher's side. The screen also stays on whatever page it was on, not on statistics.

The stage already carries what each pupil needs once its allocation is set. getAllocation maps a variant index to an AllocationVariant of Child entries. getActualBookItems gives the per-variant book items with content paths. Duration, name, test begin time and per-variant question counts are on the stage too, and getSpecification and getVariantId cover the testing-system case. So I plan a private sendTestStart(stage). It walks the allocation entries and, for each pupil, builds a TestControl with the start action, the duration, the allow-pupil display setting and the stage name. It sets the pupil's user id, the begin time and the question count for that variant. It sets the content path only when the index falls within the book items list. It adds the variant and specification fields only when isTestingSystemTest is true and a specification is present. Then it sends through MUCCommandHandler.sendTestControlCommand to PUPIL_TABLET.

I could send one start command to the whole room and let tablets pick their variant, but each command carries the user id. Per-pupil commands keep the variant choice on the teacher's side, where the allocation lives, and tablets need no allocation logic. The send goes after setAllocation and setState, so the allocation is in place when I read it. It goes before onTestStarted, so listeners see a test whose start has already gone out.

There are edge cases. tryGetMUCCommandHandler can return null when room commands aren't running, and a preview lesson has no real pupils, so I return early in both cases. A testing-system stage without a loaded specification still gets a start command carrying the content path. Only the spec fields are skipped, which is better than dropping the pupil. The index guard matters if the allocation has more variants than book items.

After sending, the teacher should follow the test, so I call stage.setStatisticsPosition. That change has to reach the screens. DorreTroListener's defaults now forward onStatTypeChanged to onStatType, onAllocationChanged to onReset, onPupilSelected to onPupilVariantChanged, and onQuestionStatisticsChanged to onPupil. NoOpLessonListener maps those to its subclass-facing names and overrides onPupilSelected and onStatTypeChanged as empty, so the forwarding can't loop. I'll still check that no listener overrides both sides in a way that recurses.

The Robolectric test should pin down that after pressing start, for pupils 7 and 8, the relay carries a TEST_CONTROL_COMMAND with action start, that user id, and variant_id 501. It should also check that stage.isStatistics is true. The test extends further, sending an ANSWER command back and checking the summary counts it, so the main session needs a profile for the testing-system request. That setup is added alongside.